HoroscopeRepository leaks database resources on some paths. When a query returns a cursor but it has no rows, that cursor is never closed. When parsing the incoming horoscope JSON fails, the method returns without closing the database helper. Every read and save should release its cursor and helper on all paths, so repeated refreshes don't pile up open cursors and connections.

Right now, the method that reads a row into a results array closes its cursor only inside the branch that handles the non-empty case. The two save methods do the same: they call cursor.close() only in the update branch. When the table is empty, the insert branch runs and the cursor stays open. The method that copies JSON fields into ContentValues also returns from its JSONException handler before reaching dbHelper.close(), so the helper stays open whenever a field is missing.

I'll move each close to just after the if/else, guarded by a null check, so it runs whichever branch was taken and just before dbHelper.close(). In the catch block I'll close the helper before returning. I'm choosing this over wrapping everything in try/finally because it keeps the existing structure and is enough for the paths these methods have. Cursors opened before the JSON step, if any, still need a look. A test should pin down three cases: saving into an empty table, reading from an empty table, and saving malformed JSON. Each should leave no cursor or helper open, and the update-versus-insert behaviour should stay as it is.